SparkSlider still gets its colors and text styles from the older `theme.AppColors` and `theme.AppTypography` objects. Other screens are moving to the consolidated `ui.theme` tokens. The slider should use the same shared palette and text styles so the design system has one source of theme values.

SparkSlider imports `AppColors` and `AppTypography` from the `theme` package. It uses `AppColors.colorPrimaryLight` as the default for `inactiveTrackColor` and `AppTypography.bodyLarge` for the label above the thumb, which shows the value with the water unit string. Other components are moving to `ui.theme.ColorPalette` and `ui.theme.TextStyles`, and they also collapse ad hoc tokens such as `body`, `prefixText` or `sectionHeader` into named ones like `bodyLarge`. This file uses tokens that appear to have direct counterparts with the same names, so I can swap the imports and point to `ColorPalette.colorPrimaryLight` and `TextStyles.bodyLarge` without remapping semantics.

I need to check that `ColorPalette.colorPrimaryLight` and `TextStyles.bodyLarge` exist with equivalent values. If they do, the track color and label styling should look the same. The thumb-centering offset logic and the other color defaults do not change. Once no callers reference the old `theme` objects, they can probably be removed, but that depends on the other modules. A screenshot test of the slider with default colors would confirm the visuals match.